MultiBindFragment posts its refresh events through an unclear wrapper, `ul.c_2`, whose calls read as `c_2.c().k(...)`. This hides that the code uses the shared event bus. The fragment should post through the standard EventBus API, in step with the other screens, so that readers can see what is happening.

Right now, when a bind succeeds, MultiBindFragment calls `c_2.c().k(RefreshIMCountEvent())`, then shows the upload-result dialog, then calls `c_2.c().k(RefreshResearcherEvent())`. The names say nothing about what they do. Probably they are just the default instance and post on greenrobot's EventBus. The same pattern shows up in ResearcherFullEditFragment, SearchHistoryAdapter, ToolsViewModel and other classes. I am moving all of them to `EventBus.getDefault().post(...)` together, so nothing keeps depending on `ul.c_2`. Keeping the wrapper and just renaming it would leave an extra layer that adds nothing.

The behaviour has to stay the same. Both events still fire only when `value.isSuccess`, and in the same order around `DialogHelper.showUploadResult`. The failure branch posts nothing. I still need to confirm that `c_2.c()` really was the default bus and not a separate instance. If it was separate, the subscribers registered on the default bus would begin receiving these events. A test should check that a successful bind delivers both refresh events to their subscribers and that a failed bind delivers neither.